When a download finishes for a cache file other than the one currently in use, the service autoplays it and announces it as downloaded right away, before it has been saved into that other cache file. Playback and the "downloaded" notice should come only once the track is really stored where it belongs. Otherwise listeners may try to play or use a file that is not there yet.

On a download-finished intent, the service marks the URI as downloaded, sets its status to DOWNLOADED, fires the AUTOPLAY pending intent if the extra asks for it, and always calls broadcastDownloaded with the target filename. That is right for the current cache. For a download aimed at another cache file (not current, with a non-empty audioCacheFileName), though, AudioCacheUpdater still has to save the data into that file. Playing and broadcasting at this point runs ahead of the save. I'll compute an otherFile flag from exactly those conditions and skip both the autoplay and broadcastDownloaded when it is set. A null or empty audioCacheFileName keeps the old behaviour.

I'm not moving all of this handling into the updater, because the current-file path already works inline. The cacheMap updates and the activeDownloads bookkeeping still run in both cases, so the counter stays balanced. I still need to check that the updater path really plays and broadcasts after saving, which the new comment promises. Tests should pin three things: no broadcast or autoplay for an other-file completion, unchanged behaviour for the current file, and activeDownloads still decrementing in both cases.